Adapter item lookups across the activities still carry explicit casts, such as to WallComment in the comments screen, even where the adapter's item type already says what comes back. The casts add noise and redundant-cast warnings. They should go, with behaviour unchanged.

The comments screen fetches replies' parents and mention targets through _commentsAdapter.getItem, casting the result to WallComment each time. That happens when merging newRepliesList, in the removal loop over removedRepliesList, and when building the reply for getMetionReference. The adapter's getItem probably already returns WallComment, so the cast is just noise. I'll drop it rather than add local variables or new helpers. This stays a pure cleanup, and if getItem turns out not to be typed, the compiler will tell me.

The removal loop keeps its current semantics. Each value still goes to List.remove(int) as an index, in recorded order, so I'm not touching that logic here. The same cleanup applies to sibling activities whose adapters or getters are typed, plus needless (int) and (String) casts on values already of that type. No runtime behaviour should change, so the build succeeding and existing screens behaving the same is what to check.